Two CSV exports started within the same second currently write to the same file under file/, so the later one overwrites the earlier. A user can then download rows from someone else's export. Each export should get its own file and keep its own contents.

Right now CsvHelper builds the output name as "file/export-" plus LocalDateTime.now() formatted with yyyyMMdd_HHmmss, plus ".csv". That name only changes once per second. Two exports in the same second resolve to the same File, and the PrintWriter truncates it. The earlier caller is still holding that name, so it ends up serving the later export's rows. A finer timestamp would narrow the window but not close it, because two callers can still read the same instant. Checking whether the file exists before writing would race. So I keep the readable timestamp and append a UUID.randomUUID() after a dash. The name stays sortable by time and becomes unique in practice.

The download endpoint takes the filename the caller got back. It probably needs no change, but I should confirm that its path check accepts the longer name with dashes. The test should call generateCourseCSVFile twice back to back and assert that the names differ. It should then download each file and check that each returns only its own row under the UTF-8 header.